The tokenization dependency definitions still resolve their dependencies through the short, unclear `scope.d(...)` call. The DI layer now offers a named `get` lookup on `Scope`. The definitions should resolve the same dependencies through it, so the factories stay readable and keep working against the current DI API.

ControllerDefinition builds a CardTokenizer by pulling an ApiConfigHolder, a TokenizationStatusDispatcher and a CoroutineScopeHolder out of the scope. Each lookup uses `scope.d(type, null, null)`. The module builder is also moving to `indexPrimaryType` and to a wider BeanDefinition constructor. The sibling definitions, including ComposerDefinition, MapperDefinition, RepositoryDefinition, PresenterDefinition and TokenizeViewDefinition, are switching from `d` to `get`. This file has to follow so that the module uses one lookup name throughout.

The fix is a rename of the call only. The three arguments stay the same: the class key from `C7.y_2.a(...)` and then `null, null`, which means no extra qualifier and no parameters. The casts and the constructor order are untouched. I am not adding a typed helper or wrapper, since the other definitions will call `scope.get` directly. Other callers of `Scope.d` in the project probably need a look. A test should resolve CardTokenizer from the module and check that it gets the same three dependencies as before.